In the news screen, loading older news or refreshing can leave the list view and the list it shows out of step. When a load is slow, the adapter's count changes without the ListView being told, and Android can fail for that. A failed load of older news should also hand back the "Carregar notícias antigas" entry, so the user can try again. Both news tabs, recent and most-read, should behave this way when a load is held back, as they would be on a slow network.

The test today clicks "load older" and refresh and only waits for the adapter to reach its final count, 15 or 11. The fragment probably still clears the backing list or removes the last "load older" item without calling notifyDataSetChanged, and the background task fills that same shared list off the main thread. While a load is running, the ListView's idea of the count is stale, and a real device can fail for that. The fix in the mural fragment gives the likely pattern. Notify the adapter right after every change made on the main thread. Let the task fill a copy that it takes when it is built, and show that copy in onPostExecute. Return early if the fragment has been detached.

I'll check the news fragment for the same shape and make the same change there, for both the recent list and the read list. On a failed load of older news, the list should end up with 11 rows, and row 10 should be the "Carregar notícias antigas" entry again. It should not lose the removed entry.

For the test, I use TestSupport.reter to hold the AsyncTask executor, and after clicking I call soltar. Then I assert that lista.getCount() equals the adapter's count. That is the exact check for "keep step". I'll add a semServidor block that clicks row 10 and expects the toast "Falha ao carregar as notícias.", then checks for 11 rows and the entry's title. I'll run the same held-load check on lstNoticiasLidas, waiting for 15 rows.